The sales date filter doesn't build. The custom date-range preset has no code to save, but the base preset type requires one. Kotlin code also has no fixed presets (today, last 7 days, last 30 days, this month, last month) that it can use as plain values. The sales screen's state and view model need both.

Right now `DateRangePreset` takes a non-null `code: String` plus a `label`. The custom-range subclass, now `CustomSalesPeriod`, passes `null` as its code, and its doc says a custom choice is not saved to the preferences. So the base constructor has to accept a missing code. I'm making it `String?` rather than giving Custom a dummy code, because a dummy could end up persisted and later read back as a real preset. Any caller that saves or matches on `code` now has to handle null, probably by skipping the save. That still needs a look where preferences are written.

Kotlin callers such as `SalesUiState` and `SalesViewModel` (which imports `rangeFor` from the companion) need the fixed presets as singletons. I'm declaring them as `data object`s in this file: "today", "last7", "last30", "thisMonth" and "lastMonth", each with its Turkish label. A test should pin each preset's code and label. It should also check that Custom carries a null code, and that a saved code maps back to the same object.